The token-refresh authenticator does not line up with the rest of the app. It logs through a logging library the project is moving away from. It reads the access token from the auth interceptor differently from how the interceptor exposes it. Its refresh contract only allows throwing, while the OIDC implementation reports a missing refresh result as null. The authenticator should compile against the current interceptor and logging setup. A refresh that yields nothing should be treated like a failed one.

The CustomAuthenticator interface declares refreshTokens as a suspend function that returns a non-null Pair of access and refresh token, and its doc says it throws when refreshing is impossible. The OIDC implementation overrides it with a nullable Pair and returns null when the manager gives no result, so the interface has to become nullable too. The doc should say "throws or returns null". In the helper that calls runBlocking { refreshTokens(response) }, the result is assigned to a variable that is already returned as-is. A null result probably flows back to OkHttp as "no retry" without further handling. I should still check that nothing downstream dereferences it. Note that onRefreshFailed runs only in the catch branch, so a null return does not trigger it.

The interceptor's token is read through the accessToken property now. I switch it to getAccessToken() to match how the interceptor exposes it, and I should confirm that method exists there. The exception logging moves from Logger.logException to Timber.e with the same wrapped RuntimeException, as the sibling network utilities now use Timber. The import swaps accordingly. A test should check three things: a thrown refresh calls onRefreshFailed and returns null, a null refresh returns null, and a valid pair is returned unchanged.